The state constructors (OnlineDecisionState and its sibling states) name their TransactionHost parameter `host2`, a confusing suffix that suggests a second host exists. Rename it to plain `host` so the constructors read clearly, with no change in behavior.

Today the OnlineDecisionState constructor takes a TransactionHost called `host2`. It assigns it to the `host` field and passes it to TerminalCapabilityCondition, CardCapabilityCondition, ConfigurationCondition, OnlineRequestHandler and OfflineHandler. The suffix is unclear; nothing else in the constructor competes for the name `host`. ProcessMessageState, PreprocessingState and TransactionProcessor use the same pattern, so I rename the parameter in all of them together.

Once the parameter is called `host`, it shadows the field of the same name. The assignment therefore needs `this.host = host`, and the rest of each constructor must refer to the parameter, which is what it did before. Chaining order and the handlers stay exactly as they are. TransactionProcessor's `terminalInfo2` has the same smell, but I leave it alone to keep this focused on `host`. A purely mechanical rename needs no new test. The existing state tests should simply still pass, and compiling confirms no stray `host2` reference remains.